When a user confirms logout from the profile screen, the logout can be cut off before it completes. The login screen opens straight away and the profile screen goes away, so the logout work should finish even after that screen and its view model are gone.

Right now LogoutConfirmAction tracks ACTION_LOG_OUT and then launches userRepository.logout() in viewModel.viewModelScope. It starts the login screen without waiting for that coroutine. Once ProfileActivity finishes, its view model is cleared, and viewModelScope is probably cancelled along with it. If logout() suspends for network or storage work, it can be cancelled partway through. That could leave the user half logged out.

I will launch the logout in GlobalScope on Dispatchers.Main, so the job no longer depends on the activity or view model lifecycle. I keep the Main dispatcher on the assumption that viewModelScope ran on Main, which keeps the thread context the same for logout(). An application-level scope would also work, but none is in reach from this action. The trade-off is that nothing cancels this job, so logout() has to finish or fail on its own. The viewModelScope import goes away and imports for GlobalScope and Dispatchers come in. A test should confirm that logout() still completes after the activity finishes right after confirmation.